Several test classes each carry their own copy of the helper that follows a started screen. Some copies live in a screen-helper class, and two repair tests define it privately. The patrol tests also each define their own way of handing a sub-screen's result back to the screen that started it. The copies drift and clutter the tests. One shared version of each is wanted so every package uses the same behaviour.

Right now PatrolScreens has follow and open. Both take the next started intent from the shadow, check that its component names the expected screen, and build that screen with Robolectric. Screens has a near-identical follow, and RushRepairTest and RepairJobsTest each have a private one. Following a started screen is not patrol-specific, so I move follow and open into AppTestSupport as public helpers. The other packages can then reach them through static imports. They keep the same assertion and setup. returnResult stays patrol-specific: it takes the sub-screen's result code and result intent and hands them to the starting screen's receiveResult. FaultReportPhotosTest and WarrantyFeedbackTest both define it privately, so I move it into PatrolScreens.

Once follow and open leave PatrolScreens, it no longer needs the assertEquals and ActivityController imports. It does need ShadowActivity. Callers have to change their imports to follow from AppTestSupport and returnResult from PatrolScreens, and PlanPatrolTest should call AppTestSupport.open. Screens' own copy of follow goes too, and its callers probably need their imports checked. Nothing new to test: the existing suites should pass unchanged, which confirms the shared helpers behave exactly like the copies.